Several identifiers in the PAC3200 Modbus code and its callback interface are misspelled. The heartbeat counter and its public getter say "HeartBeaning". The address field is "intetAddr". The callback the Modbus runnable invokes is named for a "RAC3200", although the device is a PAC3200. The WebSocket client's threshold getter reads "getIeartbeat…". The typos make the code harder to search and read, and they mislead anyone wiring up the callback. Please correct the spellings everywhere they are declared and used. Behaviour must stay exactly as it is.

The runnable keeps an int counter named HeartBeaning. Its getter getHeartBeaning returns 8 when stateProcessSocketModBUS is 0, returns -1 when the state is above 10000, and otherwise returns the counter post-incremented and masked with 0x07. The socket setup resolves nameSM into a field called intetAddrModBusSM and opens a Socket with it. Timer responses are tagged -1 or -2 and handed to myCallBack.mainThreadCallbackRAC3200, but every other name in this class says PAC3200, so "RAC" is simply a typo. The WebSocket client has the same kind of slip in getIeartbeatReceivingTimeThreshold, which sits next to a correctly spelled setter.

The fix is a pure rename: heartBeating with a getter getHeartBeating, inetAddrModBusSM, mainThreadCallbackPAC3200 and getHeartbeatReceivingTimeThreshold. I could add correctly named aliases and deprecate the old names, but these are internal names in a small codebase, so keeping two names for each would only add noise. The callback rename has to land in three places at once: the CallBackInterface declaration, the @Override in MainThreadBIMG, and both call sites in the runnable. If any one is missed, compilation fails, so the compiler catches that part.

Callers of getHeartBeaning and getIeartbeatReceivingTimeThreshold elsewhere in the project still need a search and update. Reflection or string-based lookups would not be caught by the compiler, though that seems unlikely here. The getter logic, including the 8 and -1 sentinels and the 0..7 cycling, must not change. A test should pin those three return cases under the new name. A second test should check that a response tagged -1 or -2 still reaches the renamed callback, and that MainThreadBIMG still routes it to pool 1 or 2 based on data.getInt(0).